StockQuoteFragment is full of local variables with meaningless names such as ce, ce2 through ce8, stub2, viewStub2 and a long series of names with a trailing 2 (greyStub2, dealStub2, extraTipLayout2 and so on). In onDestroyView especially, nobody can tell at a glance which view stub is being hidden. Please rename these locals so each one says what it holds, normally matching the portViews or extraTipView property it reads. Behaviour must stay exactly the same. This is purely to make the fragment easier to read and review.

The fragment reads many nullable ViewStub and view references from portViews, and from portViews?.extraTipView, into local vals. It null-checks each one and then sets visibility or inflates it. The logic is fine. The names are the problem. In onDestroyView eight locals called ce through ce8 each take a different stub: extraTipStub, greyProgressStub, ipoProgressStub, crossSuspendStub, bannerStub, cashFlowStub, noPermissionStub and chartStub. Each is set to GONE. Elsewhere, the else branches of the setup methods use names like insightViewStub2, goldValueViewStub2, brokerStub2 and deepStub2. The 2 suffix means nothing, and in most places no other variable of that name exists in the scope.

My plan is the most direct one. Each local gets the name of the property it reads, so ce becomes extraTipStub and insightViewStub2 becomes insightViewStub. Where a short role name already exists, I keep it: greyStub and ipoStub in the else branches, plain stub for the stub_stock lookup and the bannerStub fallback, and viewStub for casStub. I could turn each block into a single safe call such as portViews?.extraTipStub?.visibility = View.GONE, and that would read even better. But it changes the shape of the code, not just its names. For the inflate case it also mixes a side effect into the expression. The ipoProgressView line already uses that style, so it is a fair choice for later. I am keeping this pass to renames so it is trivially reviewable as behaviour-neutral.

Shadowing and collisions are the main risk. A rename can clash with a name already in scope, or hide a property the block reads. In the banner method the if branch already has its own local stub, and the else branch now uses stub too. The two live in separate branch scopes, so that compiles. In the deepStub listener setup, the lambda parameter is stub9 and is left alone. Renaming stub2 to deepStub does not clash with it. I still need to check that the fragment has no member properties called deepStub, extraTipStub, greyProgressView and so on. A local with the same name would quietly shadow a member. Since each local is initialised from portViews or root, the values cannot change either way, but a shadowed member read later in the same block would. From the blocks I am touching, each local is used only in its own null check and the one call after it.

Smart casts are another detail. These are local vals, not the portViews properties read directly. Kotlin can smart-cast each one to non-null after the null check, whatever its name, so renaming does not affect that.

Nothing outside this file needs to change. These are all method-local names, and nothing in the file refers to them from outside. The comments near the non-null assertions and the depth-guide note mention no local names, so they can stay as they are. I will search the file for any remaining ce or trailing-2 locals so the naming is consistent afterward.

Testing is mostly the compiler's job here. A successful build shows there are no unresolved references or redeclarations. Beyond that, a useful check is a fragment test that calls onDestroyView with all the port stubs present and asserts each one ends up GONE. A second check would take one setup method down its unsupported branch, such as the gold value or extra tip path, and assert the stub and layout are hidden. Both should pass before and after the rename with the same results.